The listener that food slots hand to their sprites is called a "filter" in one place and a "touch listener" in another. It is really the listener that drives a sprite's move action. Naming it by what it does would make the slot-to-sprite wiring in the menu and kitchen scenes easier to follow.

Today `CoffeeMenuScene.addDrinkButton` calls `setFoodFilter(listener)` on each `FoodSlot`, passing the shared `MenuItemListener`. `FoodSlot` keeps that value in a field named `filter`. In `createFood` it passes the value to `FoodSprite.setTouchListener`, and the sprite keeps it as `touchListener`. Its only visible use is in `startAction`, which calls `startActionFrom` with it. So the same object has three names, and none of them says it drives the sprite's move action. `MenuItemListener`'s doc comment also calls it a "slot filter".

I'll rename the concept to "move listener" all the way through. The `FoodSlot` and `FoodSprite` fields and setters become `moveListener` and `setMoveListener`. Call sites in `CoffeeMenuScene` and `KitchenScene` switch over, and the doc comments follow. Behavior stays the same, because the type is still `q` and the assignment order in `createFood` is unchanged. The warning there still holds: if the setter has not run yet, a null listener is handed to the sprite.

Other callers of the old setters probably exist and still need a search. A test that a sprite created by `createFood` carries the slot's listener into `startAction` should pass unchanged.